SpModel and the other bean classes mark their JSON field names with an annotation called c_2, imported from b.h.b.x (a few use b.f.b.x). Its name says nothing about its purpose. These beans should declare their serialized names with Gson's standard annotation, so the mapping is readable, consistent and tied to the real serialization library.

Right now SpModel maps audio_fs to "audio", exercises to "option", original_text to "original_text" and times to "times" through @c_2. It imports c_2 from b.h.b.x. Some other beans such as LabelBean and BaseRankingStudentBean import it from b.f.b.x instead. That split is already a warning sign: the annotation is probably meant to be Gson's SerializedName, but under an unclear name and two package paths. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as written. That includes spellings that look wrong, like "isSeccuse" in DeleteMyBookBean, and keys that differ from the field name, like "audio" for audio_fs. Any change to a key would break parsing quietly. Where a bean uses the value = form, as LabelBean does, it stays.

I'm not adding alias handling or renaming any fields. This is a one-for-one swap of the annotation and its import, and no declared types change. Many beans need the same edit, including FcModel, the wordbook and library beans, and others beyond those listed. Whether anything still refers to c_2 after the switch still needs a look. A test should deserialize a sample SpModel JSON with Gson and check that audio_fs, exercises, original_text and times are filled from the expected keys. The same round-trip should cover a renamed-key case such as DeleteMyBookBean.